The SignupResetTest tests leave the activity alive after each test. The countdown timers started by the signup and reset dialogs keep running into later tests, which can make those tests interfere with each other. Each test should end by tearing its activity down cleanly.

Right now setUp builds ErrReportActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Nothing ever pauses, stops or destroys that activity. The Compose content stays composed, and the dialogs' countdown timers probably keep ticking after the test ends. That can leak into the next test, which resets UserCache.instance.signupCurrentSeconds to 0 and expects a fresh countdown.

I'll keep the ActivityController in a lateinit field and still derive activity from controller.get(), so the tests that use activity don't change. An @After method then drives the controller through pause, stop and destroy. Leaving composition this way stops the timers the same way closing the dialogs does in the app, and it saves me from reaching into timer internals. I'll add a short comment saying so. StubServer is started in setUp and not stopped here; that is probably worth a separate look. Each test should now begin with no leftover countdown from the one before.